The notes guide start popup, and several sibling popups, call popup-library methods through unclear identifiers such as `O〇0O8Oo`, `Oo()` and an override named `〇o8OOoO0`. They should use the library's readable names, `getAppWidth`, `dismiss` and `onDismiss`, so the code can be read and maintained.

Today `NotesGuideStartPop.getPopupWidth` returns `XPopupUtils.O〇0O8Oo(context)`. The close click, when `QuickClickHelper.canClick("noteGuideEnd")` allows it, calls `onCancel()`, then `Oo()`, then posts the "828"/"82801" event. The dismiss hook is an override of `〇o8OOoO0`. It calls super, sets `MakeFriendsFragment.friendGuideShowFlag = true` and then clears the animation view. Nobody reading these names can tell that they mean app width, dismiss and on-dismiss. I am replacing them with the library's readable names rather than adding comments or wrapper helpers, because those names are what the base class exposes.

The override has to match the base class's real `onDismiss` signature, or Kotlin will reject it. Behaviour must not change: the flag is still set every time the hook runs, and still before the animation view is cleared. The same renames apply in `NotesGuideEndPop`, the friends guide and task-card popups, `ChangeHeadPop` (including `initPopupContent`), `MyNameCardChangeSexPop` (`isCreated`, `onShow`), and the builder calls and `SimpleCallback.onDismiss` in `MakeFriendsFragment`. Tests should pin down three things. Dismissing the start popup sets the flag. A permitted close click dismisses the popup and posts the event once. The popup width equals the app width.